The consume list's filter crashes with a NullPointerException when the search query reaches the results step as null. A null query should behave like a blank one and bring back the full list, the same as in the other list and recycler adapters.

Right now publishResults in ConsumeListAdapter calls charSequence.toString().trim() and passes the result to StringUtils.isNotBlank. A non-blank query swaps mObjectItemConsumeArrayList for filterResults.values and calls notifyDataSetChanged. Anything else goes to the branch that restores the full list. The trouble is that toString is called before any null check, so a null constraint throws instead of reaching that restore branch. A filter can probably be run with a null constraint, for example when code clears the search, so this should not crash.

I'll guard with charSequence != null ahead of the existing isNotBlank check in the same condition. Short-circuit evaluation then sends null to the existing else branch, and the blank and whitespace handling stays as it is. I'll also update the comment to say null is covered. RequestListAdapter, RequestSelectRecyclerAdapter and ConsumeSelectRecyclerAdapter have the same pattern and get the same guard. performFiltering probably deserves a look for the same toString on null. A test should cover three cases: filter(null) restores the full list without throwing, "  " restores it too, and "ab" shows only matches.